The comic activity model now exposes its read amount as `getPercentageRead()` rather than `getProgress()`. The playback callback still calls the old accessor, so it no longer matches the model. The callback needs to read the same value under the new name so that "resume the next episode when the current one is fully read" keeps working exactly as it does today.

In two places the playback callback looks up the matched Lanletra card in `list3`. It checks whether that card's comic activity reads exactly 100.0f and whether the list has more than one card. If both hold, it invokes the callback with the next index, or the same index when the match is the last card. The Pair still carries the matched card's attributes. Otherwise it falls through to its other handling. The only thing wrong is the accessor name: `getProgress()` has become `getPercentageRead()`. The value and its meaning stay the same, so I swap the name in both branches and leave the logic untouched. That includes the exact float comparison with 100.0f and the `size() != 1` guard.

The same model cleanup reaches other call sites, and they have to move together or the build breaks. The card view holder sets its progress bar from this value, and still narrows it with an int cast. Bundle code moves from `getUnlockType()` to `getType()`. The checkout plan code moves to `getAmount()` and `getDiscountedAmount()`. Adding a deprecated alias is not worth it, because every caller is in the project. A test should pin the advance rules: with three cards, a fully read match at index 1 yields index 2 and a match at index 2 stays at 2. A single-card list never takes the advance branch. A match below 100 also never takes it.